The crafting classes (carpets, buttons, stairs, walls, fences, slabs, coloured tools and weapons) each repeat almost the same GameRegistry.addRecipe loop, with their own casts and imports. The recipe registration logic should live in one place, so adding or fixing a recipe family does not mean editing every copy. The recipes registered must stay the same.

Right now CraftingCarpets' addRecipes walks row 0 of recipeItems and registers, for each column k, recipePatterns[0] with 'X' bound to recipeItems[0][k]. The output is recipeItems[1][k] cast to Block, with a stack of 3. The buttons, stairs, walls, fences and slabs classes do the same thing with a different count. The coloured tools and weapons have their own loops that also bind '#' to a stick and go through every coloured planks. I want one shared helper in the package that takes the patterns, the items grid, a count and extra keys. It should accept a cell holding an array of keys and outputs that are either Item or Block.

For carpets the call becomes a single add with count 3. That lets me drop the GameRegistry, Block and ItemStack imports and keep MWBlocks and Blocks, which the recipeItems table still uses. I am also cleaning up the trailing space after the pattern array declaration. A test should confirm that each carpet input still gives exactly one two-in-a-row recipe producing 3 of its paired output, with nothing extra registered.